Two public methods in the Admob class have unclear parameter names. admob_move takes an `i`, and admob_setAgeRating takes a `www`. Neither name tells a caller or maintainer what the value means. The parameters should have descriptive names, and behaviour and signatures by type should stay exactly the same.

Right now admob_move(int i) stores `i` into banner.position while holding the banner lock, and returns 0. The doc comment says 2 means bottom and any other value means top, but the name `i` gives no hint of that. In admob_setAgeRating, the string `www` goes straight to RequestConfiguration.Builder.setMaxAdContentRating, and its name doesn't say that it is the max ad content rating. I plan to rename them to `position` and `maxAdContentRating`, which match the fields and builder method they feed. That keeps the code self-describing, and the existing comments about the age cutoff and the position values stay as they are.

This is a pure rename. `www` is captured as final inside the anonymous Runnable, so the renamed parameter has to stay final and the reference inside run() has to change too. Java callers bind by position, not by name, so no call sites need updating. Any native or JNI bindings depend only on method name and descriptor, and neither changes. No test beyond the existing behaviour is needed. A quick check is that admob_move still sets banner.position and that the rating string still reaches setMaxAdContentRating unchanged.